The circle-cropping transformation with an optional border is written against types and methods with unclear names: its base class, the bitmap pool parameter, and the pool's fetch call. Nobody can tell from reading it that it is a Glide bitmap transformation, or what the pool call returns. The same is true of the sibling transformation and the image loader in this package. I want this class to read as an ordinary Glide transformation, with the pool and base class under their real library names. Behaviour and the crop-and-border logic should not change.

Right now CircleBorderTransformation extends a class imported as OooOOO0_2 and takes a pool typed OooO_2. In circleCrop it asks that pool for a bitmap through a method named OooO0o, passing width, height and ARGB_8888. The surrounding structure shows what these are. There is a transform override with the (pool, toTransform, outWidth, outHeight) shape. There is an updateDiskCacheKey taking a MessageDigest. The pool result is null-checked, with a fallback to Bitmap.createBitmap. That is Glide's BitmapTransformation, BitmapPool and BitmapPool.get. The Javadoc link on the class points at the same unclear name, so it tells the reader nothing.

I'll point the two imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I'll change the superclass, the transform and circleCrop parameter types, and the Javadoc link, and call pool.get. I could keep the odd names and just add comments, but that leaves the class tied to names nothing else should depend on. TopRoundedTransformation and ImageLoader are moving to the real Glide API at the same time, and a half-converted package would not compile cleanly against one library. The method signature has to match BitmapTransformation exactly, or the @Override breaks. The crop arithmetic, the squared sub-bitmap and the null fallback stay untouched.

Edge cases to keep an eye on: a null source still returns null before the pool is touched. When pool.get returns null, we still create a fresh bitmap of the same square size. I should check that the project actually depends on a Glide version that exposes these packages. I should also check that no remaining caller still references the old pool or base-class names. A test should run transform with a pool stub that returns null and one that returns a bitmap. It should assert that the result is square with the expected side in both cases.